The field on the song detail screen that records the key signature a song was loaded with is named `audioEngine`. The name suggests an audio playback object, not a key signature. Several rendering and export checks compare it to the current song's key signature to decide whether the song is transposed. That decision controls whether fingerings, alteration pitches, chord names and similar annotations are shown. The misleading name makes these checks hard to read and easy to misuse. The field should have a name that says what it holds, and behaviour should not change.

Today the loading code sets `songDetailActivity.audioEngine` to the song's `keySignature` once the score is loaded. After that, the renderer asks whether `audioEngine == currentSong.keySignature` before it uses alteration pitches, shows fingers, or puts fingers on top. This is a reference comparison: it holds only while the current key signature is the same object that was captured at load. Transposing probably replaces that object, so the check means "not transposed". The field type is already `KeySignature`, so the only thing wrong is the name `audioEngine`, which hides this intent at every call site.

I'm renaming the field to `originalKeySignature`. I'm not wrapping the check in a helper method, because the comparison appears across several classes: the renderer, the staff layout manager and the PDF export call. A plain rename keeps each change mechanical and cannot alter behaviour. I'll also update the comment next to the PDF export call, which names the field when it explains the reference comparison. It has to stay a reference check (`==`) and must not become an equality check, since a transposition that lands back on an equal key would then count as untransposed.

Every reader of the field has to change together with the declaration, or the code won't compile. I still need to search the rest of the project for other uses of `audioEngine`. A test should confirm that fingerings and chord names still appear for a freshly loaded song and disappear after transposing.